The crop information screen builds its three lists with layout managers whose orientation is passed as a bare number. These are the time info list, the varieties list and the specifications list. A reader has to remember that 1 means vertical to know how the lists scroll, and the same magic-number habit appears in many other screens. I want these orientations written so their meaning is plain at a glance. Behaviour must stay exactly as it is, with all three lists still scrolling vertically.

In CropsInfoResponseListener, each of the three LinearLayoutManager instances (layoutManager, layoutManager2, layoutManager3) is created with the activity, the literal 1 and false. These serve timeInfoList, varietiesList and specificationsList. The literal 1 is the vertical orientation, so the lists already behave correctly. The problem is purely readability: nothing at the call site says what 1 means. I'll pass LinearLayoutManager.VERTICAL instead. It has the same value, so there is no runtime change. I'm not looking for an alternative like the single-argument constructor, which also defaults to vertical. It would hide the reverse-layout flag and read differently from the other screens, where the explicit three-argument form is used. Keeping the same constructor keeps the edit minimal and uniform.

The same pattern shows up across the project, so I'm doing the same replacement elsewhere. Places using 1 become VERTICAL, and the ones using 0, such as the horizontal suggested rows in GroupsFragment, SuggestedCropsListener and FeedController, become HORIZONTAL. The key edge case is not mixing those two up. Any remaining bare orientation literals in files I haven't touched still need a look. MultiViewAdapter's numeric arguments (1, 2, 0 and the trailing 0) are view-type codes, not orientations, so I'm leaving them alone. Since nothing functional changes, a test would only need to pin down that each list's layout manager still reports vertical orientation with reverse layout off.